The line device manager lets a user enter an edit mode from the toolbar, drag devices into a new order, and press "Done" to save that order to the cloud. Nothing currently checks that this saved order survives later edits. If a device is removed afterwards, the list pushed to the cloud could quietly go back to the old order, and users would lose their arrangement. We want a regression test proving two things: a drag-reorder is saved in the new order, and removing a device later keeps the remaining devices in the dragged order.

The existing test in LinePushTest seeds the user's line_push record through StandInCloud and opens LineDeviceManagerActivity. It removes a row with the tv_line_device_remove control and checks the pushed devices list. That covers removal from an untouched list. It does not cover the sort flow, where the toolbar icon enters edit mode, a long-press drag moves rows, and "Done" commits. The risky mix is a reorder followed by a removal. If the removal path rebuilds the pushed list from a copy taken before the drag, or from the order originally loaded from the cloud, the user's order would be overwritten without any error. I want a test that would catch that.

I can't rely on a setter to get the list into a new order. I'll drive the real gesture through the RecyclerView so the ItemTouchHelper-style drag handling is exercised. The setup seeds d3002 and d3003 on top of whatever the fixture already holds, and waits until the adapter reports 3 items. To enter edit mode I click the toolbar child that is an ImageView but not an ImageButton, which skips the navigation button. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080 by 1920 before reading child positions.

For the drag, I send ACTION_DOWN at the vertical centre of the first row. Then I idle the main looper for 1000 ms so the long-press timeout fires. After that come four ACTION_MOVE events, each 0.4 of a row height further down, and an ACTION_UP at 1.6 row heights. That moves the first row past the second. Next I find the "Done" TextView in the decor view, click it, and wait until it is GONE, which I take to mean the save round-trip has finished. The pushed list should then be d3002, d3001, d3003. That fixes both the swap and the untouched third item.

For the second half, I idle the looper again so any pending animations or adapter updates settle. Then I lay the RecyclerView out again, because child order after a move is not reliable. So I look up the row with findViewHolderForAdapterPosition(2) instead of getChildAt, and click its remove control. After waiting for itemCount to reach 2, the pushed list must be d3002, d3001. That is the dragged order with d3003 gone, not the original order.

I need new imports for Looper, SystemClock, MotionEvent, ImageButton, ImageView and java.time.Duration. No production code changes here. If the assertion fails, that points at the activity's removal or save path, which I would look into separately.